The sign-rule test compares the whole string form of the parameter list, so it breaks whenever the order or layout of the other parameters changes, even when the signature is right. The test should check only that the sign value is correct.

Today the test in SignRuleTest builds a map with "b", "A", "c" and a null "d", passes it to Converter.listAddSign, and compares list.toString() to one fixed string. That string fixes the order of the entries, the rendering of each Params, and the placement of sign at the end. What I actually care about is the signature: the MD5 of "zdst" followed by the keys sorted ignoring case, joined by "#", with blank or null values written as a space. Other tests in the project are probably being loosened in the same way, to depend less on layout details.

I find the Params entry whose getKey() is "sign" and assert that its getValue() equals md5("zdstA=1#b=2#c= #d= "). I rename the method so it no longer claims sign comes last. The expected input string stays the same, so the sort order and the blank-as-space rule are still fixed through the hash. If there is no sign entry, findFirst().get() throws, and the test fails plainly.